Setting the mode on a SettingsMessage has no effect. Whatever value a caller passes to the builder's setMode, the built message always carries mode 0. Callers need the value they set to actually end up in the message, so it is serialized correctly.

The builder's setMode(int i) calls ensureMutable and then SettingsMessage.applyMode with a literal 0. applyMode itself also ignores its int parameter and calls setMode(0) on the instance. So the caller's value is dropped twice, and every message reports mode 0. The same pattern exists in ClientInfo, where a comment even says the given value is ignored, so this is one systematic bug across these message classes and not a deliberate default. I'm fixing both layers here: the builder forwards i, and applyMode forwards i to the instance setter. Fixing only one layer would still pin the value to 0.

I'll align ClientInfo the same way, and other generated message classes probably need a look for the same hard-coded zero. A test should set a nonzero mode through the builder and assert the built message returns it. It should also check that explicitly setting 0 still yields 0.